Each time the vehicle setting screen is built, and each time it switches to a different vehicle ID, its config lookup opens an extra handle on the default database that nothing ever closes. Repeated use slowly piles up open references. Every handle the view model opens for this lookup should be released once the config has been read.

In both the constructor and the vehicle-switch reload, `realm` is obtained from `Realm.getDefaultInstance()` and typed as `BaseRealm`. The query for `Ble5VehicleSettingConfigTable` then calls `Realm.getDefaultInstance()` a second time instead of using `realm`. The comment says `realm` is closed after the config row is read, but that second instance is never closed, so the reference count on the default Realm goes up by one on each call. The fix is to run the query through `realm` itself. That means typing it as `Realm` rather than `BaseRealm`, because the query is built with `where(...)` on a `Realm`. Adding a separate close call for the second instance would also work, but it keeps two handles where one is enough.

One edge case: the extra open handle probably kept the managed config row valid even after `realm` was closed. With a single handle, every read of `ble5VehicleSettingConfigTable` has to happen before the close, so I need to check both sites. I also need to confirm that the reload path closes `realm` at all. A test should show that the Realm instance count is back to its previous value after constructing the view model and after switching vehicles.